The pilot publish cover layout still uses the old HTTP request and streamer APIs. The stop-show notification is sent through `execute2()`, and the streamer is wired with `setLinkListener`. The layout should follow the current HTTP and streamer interfaces so that it compiles and behaves the same as the rest of the migrated code.

Right now the stop-show call builds a `TreeMap` with `roomId` and `streamName` and fires it with `execute2()`. `initStreamer` creates a `PublishData` and a `PublishLayoutManager`, then hands `this` to it through `setLinkListener` before marking `QFInstanceStreamer` as previewing. Other callers use `HttpRequest.get(...).enqueue()`, for example the stat reporter and the message presenter. So the request here should be `enqueue()` as well. It is fire-and-forget and nobody reads a result, which means an asynchronous send without a callback fits.

On the streamer side, I'm switching the registration to `setLayout(this)`. I still need to check that `PublishLayoutManager` exposes `setLayout` with a parameter type this class satisfies, and whether the link-listener interface on the class declaration can go. A check should confirm that stopping the show still sends both parameters once and that previewing is still switched on after init.